Event posting and observing across the app store go through several differently named bus entry points. These include LiveDataBus with with/channel/of/toObservable, an EventBus.get().channel form, and AppEventBus.instance().getChannel. Every caller should reach a single bus through one consistent accessor, so that producers and consumers of an event type are easy to find and cannot drift apart.

Today this poster presenter posts a SearchContentIndexEvent on focus gain through LiveDataBus.getInstance().with(...).value, carrying the item's isLeftinList() flag. Focus loss posts nothing. Other callers reach what should be the same channel through other spellings. The search recommend presenter uses EventBus.get().channel, the search content presenter uses AppEventBus.instance().getChannel, and install and login code use LiveDataBus's of, channel, toObservable and get().with. It is unclear whether these all resolve to one underlying store. If they don't, an event posted through one name may never reach an observer registered through another.

I'm standardizing every call site on EventBus.getInstance().with(Class). Only the import and the accessor change here. The focus-gain condition and the payload stay as they are. InstallManager's return type also has to become EventBus.BusMutableLiveData, and I still need to check the other files that aren't updated yet. A test should confirm that a focus gain here reaches an observer registered through the same accessor elsewhere, and that a focus loss emits nothing.